The app-open ad code still talks to the ads SDK through unclear short names such as s6.d_2, s6.d_2.a_2 and u6.a_2. Nobody can tell what it builds or loads. It should use the SDK's public request and app-open ad types, so the code reads clearly and stays maintainable alongside the other ad classes.

Right now AppLaunchAd's loader sets isLoading to true. It then builds a request as new s6.d_2(new s6.d_2.a_2()) and calls u6.a_2.b(activity, adUnitId, request, AppLaunchAdLoadCallback). The loaded ad sits in a field typed u6.a_2. The names are unclear, but the call shapes match AdRequest built from AdRequest.Builder and AppOpenAd.load. The banner and interstitial classes are moving the same way, to AdRequest, AdView and InterstitialAd.load, so I'm taking the same approach here for consistency. Keeping the odd names and only adding comments would leave this class out of step with the others.

The control flow stays as it is: isLoading is set before the request so that a second loadAd returns early, and the callback object is unchanged. What needs to change with it: AppLaunchAdLoadCallback probably assigns to appOpenAd, so its types have to agree. The show path and anything else reading appOpenAd still needs a look. A test should pin down that a second load during a pending request makes no second load call.